Search results only ever shrink. Once a query drops a book, later queries never show it again, even when the query is widened, changed, or cleared and then retyped. Typing "the night" and then going back to "the" should list all matching books again, but today it lists only what the earlier, narrower query left behind. Each query should be matched against the full set of books loaded when the search screen opened, so results depend only on the current text and not on what was typed before.

In onCreate, ActivitySearch reads every ubook row once into books. onQueryTextChange then filters that same list in place: it walks books with an index that advances only on a match and removes each row whose lowercased title does not contain the lowercased query. After that it starts a SearchFilterRunnable thread. Because the removals are permanent, every query runs against what the previous query left, and a broader query cannot bring dropped rows back. An empty query matches every remaining row, so it cannot restore anything either.

I want to keep the full list untouched in a second field, allBooks, which is set to the same results list in onCreate. On each text change I copy allBooks into a new list, narrow the copy with the same loop, and then point books at the copy. Reloading from the database on every keystroke would also work, but the rows are already in memory and a copy costs less. I assign books only after the narrowing finishes, not before, because the filter thread is started from here and probably reads books. A search still running on a worker keeps reading the list it already had, and nobody mutates that list under it anymore. The old null check on books goes away. The copy assumes allBooks is never null. results is assigned even when the query throws, and I expect it to be an empty list then rather than null, but that needs a look.

A test should run a sequence of queries and then repeat a broad one after narrower ones. The existing sequence ends with an empty query, so adding "the" after it and expecting the same three results as the earlier "THE" pins this down.